The shared static boolean on MatrixEncoder is getting a new, shorter name, but DataMatrixEncoder and CodewordUtil still read it under the old name `skipFlag`. Once the field is renamed, these classes stop compiling and the Data Matrix encoder cannot be built. Every place that reads the field needs to refer to it by its new name. Encoding behaviour must not change: the same input should produce the same codewords, padding and error correction, and the forced-mode and automatic-mode paths should run exactly as they do today.

Today DataMatrixEncoder reads `MatrixEncoder.skipFlag` in many places. Most methods copy it into a local `skip` at the top: encodeByMode, encodeAll, writeCodewords, chooseEncodingMode and the run counters countDigitRun, countTextRun, countNonDigitRun, countNonX12Run, countNonPrintableRun and countEdifactRun. Two places use it directly in control flow. In the mode switch, cases 5 and 6 set `encodingMode` from `forcedMode` and break only when the flag is false, otherwise they fall through into `default`. Later, after encodeAll runs for `forcedMode == 0`, the method returns only when the flag is false. CodewordUtil follows the same local-copy pattern in encodeErrorCorrection and padCodewords. What the flag means is unclear from these lines, but it does decide branching in at least those two spots.

The need is simple. The field on MatrixEncoder is being renamed to `flag`, so every reader has to follow or compilation fails. I could keep a `skipFlag` alias on MatrixEncoder that mirrors the new field. That would spare the call sites, but it leaves two names for one value, and they can drift apart if one is ever assigned without the other. Since all readers are in this small set of package-private classes, a direct rename at each site is cleaner. I will also keep the local variable named `skip` in each method. Renaming those locals would widen the change for no behavioural gain.

The edge cases are the two places where the flag steers control flow, because a mistake there changes output and not just a name. In the switch, the negation has to stay exactly as it is. `if (!MatrixEncoder.flag) break;` must keep the fall-through into `default` when the flag is true. The same goes for the early return after encodeAll. The rest is mechanical: each `boolean skip = ...` just changes its source. Beyond the two classes here, other files probably read the field too, so I still need to search the project for any remaining `skipFlag` and update those sites. Reflection or string-based access would not be caught by the compiler, so that search needs to cover string literals as well.

A test should pin down that output is byte-identical before and after. I would encode a set of inputs through the automatic path and through forced modes, including 5 (EDIFACT) and 6 (Base256), since those cases sit next to the fall-through. I would include enough data to force multi-block interleaving in encodeErrorCorrection when `blockCount > 1`, and short data that exercises padCodewords filling with 129 and pad codewords. Comparing the resulting codeword arrays against recorded values gives a direct regression check.

Beyond that, a clean compile of the whole project is the main signal that no reader was missed. If the flag's value is ever toggled in tests, it is worth running with it both true and false, so both sides of the switch fall-through and the early return are covered.